The cash-on-delivery provider sheet still reads its colors from the old semantic color object, while other screens are moving to the shared color palette. The sheet background and the dimmed loading overlay should come from the same palette entries those screens use, so the look stays consistent and the old color source can eventually be retired.

Right now the COD provider list sheet takes its background from AppColors.sheetBackground and passes AppColors.overlay to OverlayKt.DimmedOverlay. Nothing about layout or behaviour is wrong here. The need is consistency: the QR payment screen, address search and customize-parcel sheet are moving to app.theme.ColorPalette, and this file would otherwise be left pointing at a source that is being phased out. I map sheetBackground to ColorPalette.surfaceWhite and overlay to ColorPalette.translucentGray, the same mappings the other screens use, rather than adding sheet-specific palette entries. Everything else stays as is: the 12 rounded top corners, the shape call, and the overlay still shows only while providers are non-null and loading.

The import swap has to be done in every file that still uses AppColors, and a project-wide search should confirm no references remain. A screenshot or color assertion should pin the new sheet background and overlay values.